The screenshot detection code in ScreenshotContext still reaches the application context and logger through the old packages and the old holder API, `app.AppContextHolder` with `instance().context()` and `log.Logger`. Those have been moved and renamed: the holder now lives under `appcontext`, the logger under `logging`, and the application object is reached through `get().app()`. Until this file follows, the module does not compile, and screenshot observation cannot register or unregister its media observers or query MediaStore. Bring this file in line with the new layout, with no change to how screenshots are detected.

Today ScreenshotContext imports `app.AppContextHolder` and `log.Logger`. It calls `AppContextHolder.instance().context()` in several places. When observation starts, it uses the call to reach the content resolver and register the internal and external observers. On stop it uses it to unregister them. It also uses it for both branches of the MediaStore query, the R-and-later one that passes the limit as a separate query argument and the older one. The holder and logger have been relocated and the accessor renamed in other files, so each of these call sites has to follow.

My plan is purely mechanical. I switch the imports to `appcontext.AppContextHolder` and `logging.Logger`, and replace every `instance().context()` with `get().app()`. I could wrap the resolver lookup in a small local helper and cut the repetition, but that would widen a rename into a refactor. I leave the observer URIs, the Q-based `notifyForDescendants` flag, and the `lastMediaChangeAt` handling exactly as they are. I also need to confirm that `app()` returns something with a `contentResolver`, so the existing safe-call `contentResolver?.query` still compiles. It probably returns an Application, which works.

I am also adding an import for `ContextCompat.checkSelfPermission`, which is probably used where the file checks read permission before querying media. I should confirm that call site uses it correctly and that nothing else in the file still refers to the old names. Any other files using `AppContextHolder.instance()` need the same update. There is no behaviour to pin down beyond the module compiling. A smoke test can check that starting and stopping observation still registers and unregisters both observers, and that a query returns results on both SDK branches.